Callers build and wire AlertDialogFragment in several different ways. Its factory goes by create, showAlert or newInstance, its setters and listener callbacks carry different names, and argument labels differ from call site to call site. Every caller should use one consistent way to create a dialog and handle its buttons, so the dialog code reads the same everywhere and is easier to maintain.

In this fragment, two places still build the dialog through AlertDialogFragment.create. One is the change-password success message under ProfileMenuItem.PROFILE_CHANGE_PASSWORD. The other is showConfirmationDialog. The other callers are being moved to newInstance and setListener, and to the onPositiveClick, onNegativeClick and onDismiss callbacks. If create goes away, or is simply left behind as a second name, this file either stops compiling or keeps the inconsistency alive. I could keep create as a thin alias, but that leaves two names for the same thing, which is the very problem being fixed. So I rename these call sites instead.

Both calls here pass positional arguments and do not use named ones. So the rename should be enough, as long as newInstance takes its parameters in the same order that create did. I still need to check that order, because the success dialog passes a title first and the confirmation dialog passes Yes/No/OK strings. This fragment probably attaches listeners or uses button-specific arguments somewhere else, and those need a look too. A test should pin down that both dialogs still show the same title, message and button text, and still react the same way when their buttons are tapped.